Tapping an image in the operator screen's slider should open the zoom screen showing the same images the slider displays, starting at the slide the user is on. The click listener should also use the slider library's named click interface, not an unclear one.

Right now OperatorImageClickListener implements SliderLayout.c and overrides a(int). It starts ZoomImageActivity with activity.imgList under "imgList" and the slider's getCurrentPosition() under "pos". The config loader, however, builds every slide from activity.optionLabels. So the zoom screen gets a list that is probably not the one behind the slider, and "pos" may point at the wrong image or past the end. I will pass activity.getOptionLabels() so the list and the index match. I will keep ignoring the callback's index and keep reading the slider's current position, as the class comment says.

I will switch the class to SliderLayout.OnSliderClickListener with onSliderClick(int), matching MainBannerClickListener. OperatorActivity is probably Kotlin, so getOptionLabels() is its property getter. I still need to check that its type works with putExtra, such as an ArrayList<String>. A test should tap a slide and check that "imgList" equals optionLabels and "pos" equals the slider's position.